The User class still calls the old profile accessors, setUsername and getFullName, while the profile types are being reworked in the same effort. User has to move to the profile's current naming so that the display name and the contact-matching text still come from the profile.

Right now, when User is built with a username, it caches validName through ContactList.isSpecialContact and pushes the username into the profile with setUsername. In two places it casts profile to UserInfo and reads getFullName. One is the display-name fallback, which returns that value when ImageUtils.isEmpty says it is non-empty. The other is in the matching path, where the value is used only when fullMatchResult is false. The accessors are being renamed: the setter becomes setName and the descriptive text becomes getDescription. So I switch each call site and leave the surrounding control flow, null checks and casts alone.

I keep the explicit cast to UserInfo and don't widen the field's type, because other code around profile is being reshaped too and this should stay a rename. I still need to check that every other caller of the old names is updated. A test should assert that the name fallback and the non-full-match path both return the profile's description, and that a null profile still yields null there.